The interface that injects dependencies into TrendingFragment is named TrendingNavigator, and its method is called attach. That makes it look like a navigation API. The other fragment screens use a FragmentInjector-style naming. This one should match them so its purpose is obvious, and the nearby comments should describe the real call sites.

Right now HiltBaseFragment.inject() checks the injected flag, sets it, and casts d() to TrendingNavigator so it can call attach on the fragment. The interface is only an injection entry point, and BaseFragmentComponent implements it next to CollectionDetailsInjector, SearchFragmentInjector and SettingFragmentInjector. The name is the whole problem. I'll rename the type to TrendingFragmentInjector and its method to inject, which follows the SearchFragmentInjector and SettingFragmentInjector pattern and fits the interface's own comment about receiving the fragment from inject(). A wrapper or alias would keep two names for the same thing, so I won't add one.

The rename also has to reach the import and implements list in BaseFragmentComponent and the overriding method in ApplicationComponentImpl. The comments refer to "N and O", which is unclear, so I'll reword them to say both onAttach methods call inject. I'll do the same in BaseWatchlistFragment. Behaviour doesn't change: the flag is still set before the call, so injection runs at most once per instance. A test should confirm that calling inject() twice reaches the component only once.